Callers of PreferenceManager.refresh and getAsync get back a bare PrefEvent, even though the same object of a known type goes in, so every caller has to downcast to LongPreference, BooleanPreference and so on before reading the value. The result should keep the caller's preference type. The manager also needs to build again against the current logging package and the current preference-group accessor.

Today refresh takes a PrefEvent, picks the read by its concrete type in a when block, calls setValue, and returns the same object typed as PrefEvent. getAsync reads on the executor and hands the result to a PreferenceCallback whose onResult also takes PrefEvent. The object never changes identity, so the lost type is purely a signature problem. I'll make refresh generic over T bounded by PrefEvent and return T. The when branches still smart-cast as before. PreferenceCallback becomes generic in T, and getAsync ties the preference and the callback to the same T. I'd rather do that than add one overload per preference type, which would duplicate the dispatch, or keep casting in callers. A caller that only holds a PrefEvent still works and simply gets PrefEvent back.

Every implementer of PreferenceCallback now has to give a type argument, so Java anonymous classes and Kotlin objects that use it probably need updating. I also have to switch the Log import to logging.Log, and make writeCollection iterate collection.getEntries(), which the group now exposes. Tests should pin down that refresh returns the same instance with its value filled in, and that the getAsync callback receives that same typed instance.